The `mapsJahresabschluss` test in `JAbKAbMapperTest` encodes the submission to bytes and opens the stream itself, unlike the simpler style wanted for the mapper tests. It should work from the XML string and compare the raw bytes and XML text against that string, so the test is shorter and clearer.

Right now `mapsJahresabschluss` builds the submission text, turns it into UTF-8 bytes, wraps those in a `ByteArrayInputStream` and calls `JAbKAbMapper.buildJAbKAbNachricht` directly. It then checks `getBilanz()` against those bytes and `getXml()` against a `String` rebuilt from the same bytes. That decode step proves nothing the original string doesn't already give, and the stream setup is boilerplate that other tests in the class probably repeat. I'll keep the submission as a `String` and hand it to a small `map(String)` helper in the test class. The helper does the UTF-8 encoding and stream wrapping once. It may already be there; if not, I add it in this class.

The assertions keep their meaning. `getBilanz()` is compared with `xml.getBytes(StandardCharsets.UTF_8)`, so the test still pins that the mapper stores the exact input bytes. `getXml()` is compared directly with `xml`. The other field checks, the `JahresabschlussDo` type check and the `UEBERMITTLUNG` root check stay as they are. The helper has to encode with UTF-8 as well. If it used another charset, the byte comparison would no longer match the mapper's input.